The utility class in com.qihoo.appstore.common.util that reports the current and main thread IDs is named `Clock`. That name suggests time-keeping, so anyone reading `Clock.mainThreadId()` in the download delegate or in the thread-assertion helpers is misled about what the code does. The class and its callers should carry names that say plainly that they deal with threads. Behaviour must not change.

Right now the download delegate caches `Clock.mainThreadId()` in a field called `threadId`. In `onProgressChanged` and `onFinishDownload` it posts a runnable to a main-looper `Handler` only when the calling thread's ID differs from that field. Both names are vague. `Clock` holds only thread helpers such as `currentThreadId()`, and `threadId` doesn't say which thread it refers to. I'm renaming the class to `ThreadUtils`. I considered keeping `Clock` and just adding a comment, but every call site would still read wrong, and the class is small enough to rename cleanly. I'm also renaming the field to `mainThreadId` so the comparison reads as "are we off the main thread".

The semantics stay identical. The same static method is called and the same inequality decides whether to post. SafeCheck's `assertOnThread` and `assertOnMainThread` switch to `ThreadUtils` too, and while I'm there I'm fixing its `massage` parameter typo. Other `Clock` references in the project probably exist and still need a search, or the build breaks. The `Clock` import in the delegate goes away. A test should pin down that a callback arriving on a worker thread still posts to the handler, and that one made on the main thread does not.